The comment above the rank number in the safety-ranking driver adapter says it "displays f() plus one". No f() exists there, so the comment misleads anyone reading the code. It should plainly say that the row shows the item's position plus one.

In the view holder's bind code, positionView.setText receives getLayoutPosition() + 1 + "". Integer addition happens first, and the trailing empty string then makes the sum a String. The comment above that call names an f() that does not appear anywhere nearby, so a reader can't connect it to getLayoutPosition. I'll reword it to say the position plus one and keep the clause about the empty string, because that part is accurate and explains a form that looks odd. The company ranking adapter has the same f() wording and should get the same fix, so the two adapters read alike.

Only the comment changes. The expression stays as it is, so the first row still shows "1". I'm not switching to String.valueOf, because that would turn a documentation fix into a code change and make this adapter differ from its sibling. A test isn't useful for a comment-only edit.